The decoder sources reference types and methods with unclear short names such as `b_2`, `f_2`, `f()`, `k()`, `c()` and `m()` instead of the ZXing classes they stand for. That makes the code hard to read and review, and it stops it from building directly against the ZXing library. Callers already think in terms of `BitMatrix`, `FormatException` and `ChecksumException`. I want the matrix reader, and the rest of the decoder code, to use the real library types and method names. Behaviour must stay exactly as it is: same bounds checks, same codeword order, same failures.

MatrixReader takes a bit matrix of type `b_2` and rejects it with `f_2.a()` when the dimension from `f()` is below 8, above 144 or odd. Once the version is known, it builds a remapped matrix without the region borders and a second matrix of the same size to track visited modules. `readCodewords` walks the diagonals and throws `f_2.a()` if the number of codewords read differs from `version.getTotalCodewords()`. The logic is sound. The problem is that every library touchpoint uses an unclear name, so a reader has to work out what `f()`, `k()`, `c(x, y)` and `m(x, y)` do before anything else makes sense.

The usage settles the meanings. `remapMatrix` compares `f()` with `version.getDimension()`, the symbol's row count, so `f()` is the height. `new b_2(mappedBits.k(), mappedBits.f())` follows the width-then-height constructor order, so `k()` is the width. `c` is tested in conditions and `m` marks modules, so they are `get` and `set`. `f_2.a()` is the shared format-failure instance, which is `FormatException.getFormatInstance()`. I'll replace each one with its `BitMatrix` or `FormatException` name and update the javadoc `{@link}` and `@throws` tags so they point at real types.

I considered keeping the short names behind a thin adapter that forwards to ZXing, so only one place would change. That adds indirection for no gain, because `BitMatrix` already has these exact semantics. A direct rename also keeps signatures like `QrDecoder.decode(BitMatrix)` meaningful to callers. The rename has to land across the package at once, because `QrDecoder` builds `MatrixReader` from the matrix it receives. It also needs `ReedSolomonDecoder` over `GenericGF.DATA_MATRIX_FIELD_256`, must map `ReedSolomonException` to `ChecksumException`, and `BitStreamDecoder` moves to `BitArray` with `getSize()` and `get()`. `Version.getVersionForDimensions` must throw `FormatException` too, or the `throws` clauses won't line up.

The main risk is swapping width and height. With square symbols that swap would go unnoticed. With rectangular ones, such as 8 rows by 18 columns, it would break the version lookup and the `IllegalArgumentException` check in `remapMatrix`. `readVersion` has to keep passing height first and width second. The visited matrix must keep the remapped matrix's width and height in the same order, or `readModule` would index outside it. The constructor's range and parity check still looks only at the height, and I'm leaving it as it is.

Nothing else in `readCodewords`, `readModule` or `readUtilityBlock` changes. The corner handling, the diagonal walk and the mark-before-read order in `readModule` stay the same. The local variable named `Factory` in `remapMatrix` is an unclear name, but renaming it is outside this change. I'll keep the edit to the library types so reviewing it stays mechanical.

Tests should cover behaviour rather than names. A valid square symbol and a valid rectangular one should both decode to the same codeword bytes as before. An odd dimension, a dimension of 6 and one of 146 should each raise `FormatException`. A matrix whose size matches no version should also fail with `FormatException`. A test that feeds a rectangular matrix through `MatrixReader` and checks the remapped size is the best guard against a width/height mix-up.